The date and time helper extensions on Long are cluttered with throwaway aliases and misleading names. A milliseconds copy of `this` is kept only to build a Date. A time string is stored as `dateText`. The day-of-week helper builds a second, identical Date and calls its day index `calendar`. The code should be tidied so it reads honestly, with every output string and its format left exactly as it is today.

In `convertLongToRecordingTime`, `this` is copied into `milliseconds` only to pass it to `Date`. Two formatters, `df2` and `df3`, are kept in locals and used once each. The "HH:mm:ss" result is named `dateText`, which is wrong because it holds the time, while the day string is `dayText`. `convertLongToTime` uses the same pattern. `convertLongToDayOfWeek` builds `date` from `this`, then builds a second `Date(this)` named `current`. It reads `.day` from that copy into a variable called `calendar`, although it is just an index from 0 for Sunday to 6 for Saturday. I will pass `this` straight to `Date`, format inline, and rename the time string to `timeText`. I will drop the duplicate Date and name the index `dayIndex`.

I am deliberately not switching to `Calendar`, `java.time`, or cached formatters. That would touch the locale and time zone behaviour the comment describes, or raise thread-safety questions, and this is a readability cleanup only. The deprecated `Date.day` stays, so the Sunday-first array still lines up. A test should fix a timestamp and time zone and then assert three outputs are unchanged: the "dd/MM/yyyy\nHH:mm:ss" string, the plain time string, and the Vietnamese weekday prefix, including a Sunday case that maps to "Chủ nhật". Similar redundant-alias cleanups are going into the base activity, fragment, dialog and file helpers alongside this.